The seller manifest list item, like many other adapters and screens, looks up its views through a nonstandard `R.ViewIds` holder rather than the generated `R.id` class. View lookups should use the standard Android resource IDs directly, so the code is consistent and conventional tooling behaves as expected.

Right now SellerManifestViewHolder imports `com.jalrerio.R.ViewIds` and resolves tvDate, tvID, tvShipment and btnDownload through `ViewIds.*`. It is unclear why this nested holder exists alongside the usual generated IDs. The layout names (tv_date, tvID, tvShipment, btnDownload) should exist in `R.id` under the same names, so I switch each lookup to `R.id.*` and drop the now-unused `ViewIds` import. The `R` import stays because it is still needed. I do not keep a thin alias, because that would preserve the indirection I am trying to remove.

The same pattern appears across many Java and Kotlin adapters, fragments and activities: the transaction, sales summary, stock selection, promo, state, sizes and sliding image adapters, HomeFragment, and the FAQ sub-list screen. All of them need the same switch so that nothing still depends on `ViewIds`. After that, I still need to check whether `ViewIds` is referenced anywhere else before it can go. Behavior should not change. A build that compiles plus a quick smoke test of the manifest list, confirming the date, ID, shipment text and download button bind, is enough to pin this down.